The main screen and the URL viewer reach the framework through short, unclear names. The activity base class is `i_2`, the back-press dispatcher type is `v_2`, the action bar type is `o_2`, and calls like `s(...)`, `k()`, `j0(...)` and `b(...)` sit where toolbar setup, title setting and back handling happen. Nobody can tell from reading what these screens do, which makes them hard to maintain or change safely. They should be written against the standard AndroidX activity, action bar and back-press APIs, with the current behaviour unchanged.

Today `MainActivity` extends `i_2` and also implements `c_2`. In `onCreate` it passes the toolbar to `s(toolbar)`. It then takes a non-null `o_2` from `k()` and calls `j0` on it with the app name. It also keeps a field `backPressedDispatcher` of type `v_2`, filled from `i()`, and later registers a `HostRef` on it with `b(...)`. From how they are used, these look like AppCompat's activity, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle`, `getOnBackPressedDispatcher` and `OnBackPressedDispatcher.addCallback`. So the problem is readability, not behaviour: every call site hides what it does. I map each one to the named AndroidX member and drop the imports of `i_2`, `o_2` and `v_2`.

I keep the same call order and the `Objects.requireNonNull` guard on the action bar, so a missing title bar still fails fast. I leave `c_2`, `b`, `a_2` and the helper classes alone, because their meaning is less clear and renaming them is a separate task. For `addCallback(new HostRef(this))` to compile, `HostRef` probably has to be an `OnBackPressedCallback`; that needs a look. The field is filled during construction from `getOnBackPressedDispatcher()`, just as it is today from `i()`, so initialization timing does not change.

Other places need the same mapping. `UrlView` also extends `i_2` and sets its title only when `HEADER` is non-empty, and that check stays. The `BaseActivity` subclasses call `getTitleBar().j0(...)`, which becomes `setTitle`. A quick UI test should check that the toolbar shows the expected title on each screen and that back handling still reaches `HostRef`.